The issue presenter is still called IssuePresenter2, a leftover numbered name that reads like a temporary copy. It should be called IssuePresenter everywhere it is referenced, including in the publication pager adapter. That way the code reads cleanly and nobody wonders whether some other presenter exists. Behaviour must stay exactly the same.

Right now the pager adapter keeps a final field of type IssuePresenter2 and takes one through its constructor, next to the template, the ids and the selected secondary publication id. The adapter does nothing with it that depends on the name. So in this file the work is only swapping the import, the field type and the constructor parameter type to IssuePresenter. I am renaming rather than adding a type alias or a wrapper subclass, because only one presenter is in play and a second name would keep the confusion alive.

Other places also have to follow. The AppGraph provider map must be keyed and built with the new class. The injected fields in PPNativeHomeActivity and NewstandTabbedContainerFragment, the Kotlin NativeHomeSelectionPresenter and the NativeHomeView doc comment all need the new name. Anything that builds this adapter probably passes the injected presenter, and those call sites still need a look. There is no logic change, so a clean build plus the existing home and pager flows should be enough to confirm nothing moved.